When the search results page fails to load, the app shows its load-failed dialog, but pressing Reload does not fetch the results again. The list stays empty, and the only way out is to retype the query. Reload should load the results page, and so should any later page request after a failure. This matters because a passing server hiccup, such as the server being unable to build one section's articles, currently leaves the search stuck. A regression test should cover the failure-then-Reload path.

In SearchHandler, the article request's failure callback checks isArticlesRequestCancelled() and then opens a LoadFailedDialog. It never clears articleRequestHandle, so the handle for the failed request stays set. Reload, and the next page request, probably check that handle to decide whether a request is already in flight. If so, they see the stale handle and do nothing. That fits what users see: the dialog comes up, Reload is pressed, and nothing loads.

The smallest fix is to set articleRequestHandle to null in the failure path, before the dialog is built, with a short comment saying why. I prefer that to having the Reload listener force a new request past the in-flight check. Clearing the handle also unblocks ordinary paging after a failure, not only Reload. Doing it inside the not-cancelled branch keeps the cancel path as it is. A cancelled request probably already handles its own handle, but I should confirm that no other path relies on the handle staying set after a failure.

For the test, I make the server fail for real instead of mocking the handler. The test reaches into the test server object stored under AppRunner.SERVER through reflection, walking its "content" and then its "sections" fields to get the served section map. It swaps the "technology" entry for null so the server cannot build those articles. It then types "broadband" and waits for a showing AlertDialog. The entry is restored in a finally block so other tests are not affected. Next it clicks the positive button and asserts that two result rows appear. That pins down that Reload actually issues a new request once the failure has been handled.